On the car violation query screen, each data refresh stacks another reminder fragment into the remind container, so duplicates pile up on top of each other. The container should only ever hold the reminder for the latest data.

Today, whenever the car data arrives, the method that fills in the totals also calls addRemindFragment(data). That method builds a new ServiceReminedFragment2, passes it the data, and uses ft.add on service_query_regulation_car_remind_container through the child fragment manager. Because it is an add, earlier instances stay attached, so repeated loads leave several overlapping reminder fragments. Switching to replace removes whatever sits in that container before attaching the new one. That keeps the fresh-instance-per-call pattern and avoids having to track or look up the old fragment by tag.

commitAllowingStateLoss stays as it is, so a transaction that commits after state is saved can still be lost on restore. The same fix belongs in the drivers fragment and ServiceMainDetailCDFragment, which use the same add pattern. I'll update the inline comment to match. A test should call the update twice and check that the container holds exactly one reminder fragment, carrying the second data set.